Comparing two disjoint jurisdiction sets of the same size gives 1 in both directions, so the ordering breaks the compareTo contract. Sets that count as equal because they share a jurisdiction can also hash differently. Sorting and hashed collections need a consistent ordering and matching hashes.

Right now compareTo returns 0 when the two sets overlap in either direction. Otherwise it returns 1 whenever this set is at least as large as the other, and -1 if not. For two disjoint sets of equal size, each call says it is greater than the other, which breaks antisymmetry and can upset sorted collections. I'll order by size with Integer.compare when the sizes differ. When they match, I'll compare the first element of each set, which the comment takes to be the smallest, so the backing set is probably sorted and that needs a check. Two empty sets compare as 0.

hashCode uses Objects.hash(jurisdictions). Sets sharing one jurisdiction count as equal, yet {A} and {A, B} hash differently. That equality is not transitive, so no element-based hash can agree with it, and I return a constant 0. It costs hash performance but keeps the contract. InCoTerms gets the identical fix. Tests should pin down opposite signs for disjoint same-size sets and equal hashes for overlapping sets.